The gallery preview no longer compiles. The shared image-loading helper in DeviceUtils now takes a non-null source string and a non-null ImageView. The preview still hands it an element's packageName, which is nullable. I want the preview to build again and keep showing thumbnails, and the "+N" overlay on the last tile, exactly as before. Nothing about what the user sees should change.

GalleryPreviewConsumer loads thumbnails in three places by calling DeviceUtils.loadImageUrlGlobal(element.packageName, thumbnail). One is a plain ImageView created on the owner's context. One is for the plain tiles built in the same branch as the overlay frame, when there are more items than tiles. The last is the ivThumbnail inside the inflated frame that carries the tvCountDownOverlay. The helper's parameters are now non-nullable, and the other call sites (ChildViewHolder, LargeFileChildItemViewHolder, ImageListActivity, ImageListSortedActivity) are being adjusted to match. The target view is already non-null here in every case, so the only mismatch is packageName, which is a nullable String. Despite its name, it is used as the image source. Why it is named that way is unclear to me.

For the list screens, `.orEmpty()` on `path` is the pattern. For these preview elements I would rather assert non-null with `!!`, because a preview element without a source is probably a bug upstream. I would rather see that fail than quietly render an empty tile. I still need to confirm where these elements are built, to make sure packageName is always set. Nothing else in the consumer needs to change. The tile layout, item sizing and overlay count logic stay as they are, and the overlay still uses the emitted count rather than galleryData.size. A test should render previews with a few items and with more than four. It should check that each tile gets a thumbnail and that the overlay shows the right remainder.